The notice utilities no longer build against the rest of the app. Several calls point at names or types that do not match what the surrounding classes expose: the u0_2 helper import, how the keep-alive scope is cleared when the ring service stops, which field of a widget sound decides whether a ringtone keeps its note, the type passed along as the update status, and the callback used for the note screen's effect. Until these match, the update banner, ringtone settings and keep-alive shutdown cannot be built or run. The goal is a clean build with behaviour unchanged.

Right now this utilities class makes five kinds of calls that no longer line up with the classes around it. It imports u0_2 from app.notice.util2. stopKeepAliveService stops KeepAliveRingService and then calls KeepAliveScope.INSTANCE.set(null). newRingtoneSettings reads a .kind field from WidgetSounds.findSound(sound). The update banner passes updateStatus unchanged into BrowserFallbackContent and DispatchingContent. The note screen's remembered effect is built as a ScreenDispatchLambda and then cast to Z3.c_2. Each of these is a mismatch of name or type, not a logic bug. What I am after is a class that compiles and behaves exactly as it did before.

I'll fix each reference at its call site and leave the callers' shapes alone. The u0_2 helper lives in e3, so only the import moves. KeepAliveScope holds a `scope` object whose clearing method is `i`, so shutdown becomes KeepAliveScope.scope.i(null). The ordering stays the same: stop the service first, then clear the scope. The sound entry probably exposes its category under `id`. I only switch the field that is read. The equals("ring") test stays, and so does the note handling: trim, cap at 120 characters, empty for any other kind. The comment still speaks of the sound's "kind", which is fine because the meaning has not changed.

For the update banner, the constructors of BrowserFallbackContent and DispatchingContent want an api.UpdateStatus, while the local variable is typed more loosely. I'll add an explicit cast at those two calls. RingScreenContent still takes the value uncast. I could widen the constructor parameters instead, but DispatchingContent's restart path already casts its stored fields back when it calls renderUpdateBanner. Its first argument is now read as api.UpdateInfo, which is the same type GuardedAction uses for its isForced check. A cast here keeps the types honest at the point of use. I still need to confirm that every value reaching these calls really is an api.UpdateStatus, or the cast will fail at runtime.

For the effect, I'll use NoteEffectAction with payload 3, together with context and coroutineScope. It now implements Z3.c_2, so the existing cast `(Z3.c_2) rememberedEffect` holds. That class picks among four callbacks by payload, and its holder fields mean different things in each case. I need to check that case 3 really expects a Context and a coroutine scope in that order. If it doesn't, the effect will throw a ClassCastException when it first runs rather than at build time. The import of ScreenDispatchLambda goes, and NoteEffectAction's import takes its place in the app.keepalive group.

Beyond a clean build, tests should pin down a few things. newRingtoneSettings should keep a trimmed note capped at 120 characters for a "ring" sound and store an empty note otherwise. stopKeepAliveService should leave the keep-alive scope cleared. The note screen's effect should run without a cast error. The update banner's restart should recompose with the same info and status, and dismissing it should call onLater only when the update is neither forced nor busy.